The app-state foreground detection code still calls the reporter core's logging through the old debug-log facade and its category type. The rest of the reporter code is moving to the `ReporterLogger` entry point with `LogLevel` categories. This class should use those too, so it keeps building and logs the same way as its neighbours. Every existing message, including the "Initial#1" to "Initial#5" trace lines, should stay exactly as it is today. Each message should keep its current debug or info level and remain under the APP_STATE category. Only the logging names change; detection behaviour must not.

Right now `ForegroundStatusProvider` logs each step of its cold-launch foreground guess through `DebugLog.debug` and `DebugLog.info`, always tagged with `LogCategory.APP_STATE`. The steps are: the main flag check in `getInitialStatus`, the device deny-list check against `DeviceDenyList.getDeniedDevices()`, the timed `deemedForeground` result, the per-consumer answer in `deemAsUserInitiatedColdLaunch`, and the final `initialStatus`. The denied-device branch and the main-flag-off branch log at info. The allowed, flag-on and result lines log at debug.

The need is not a bug in this class. The reporter core logging facade is being referred to by new names, `ReporterLogger` and `LogLevel`, instead of `DebugLog` and `LogCategory`. The same switch is happening in the lifecycle worker, the start-reason detector, the status reporter and the payload builder. If this file keeps importing the old pair, it either stops compiling or leaves a mixed codebase. I still need to check whether the old types remain available at all.

I'm doing a straight one-for-one substitution: swap the two imports, keep every method as it is (`debug` stays `debug`, `info` stays `info`), and keep the `APP_STATE` constant. I could also revisit which messages belong at info and which at debug. I could restructure the `Object[] args` arrays that some calls build before logging. Neither belongs in a rename, and either would make the trace harder to compare before and after.

The name `LogLevel` for what is really a category holding `APP_STATE` is unclear. I'll use it as the facade defines it, and I'll confirm it exposes `APP_STATE` with the same meaning. Format strings, their `%s` placeholders and the argument order must not change, because the "Initial#N" prefixes are what someone grepping logs relies on.

A few edge cases deserve care. In the varargs calls that pass a prebuilt `Object[]`, the array must still spread as the varargs rather than arrive as a single argument. That only holds if `ReporterLogger.debug` has the same varargs signature as the old method; otherwise "Initial#4" would print the array itself. The single-argument calls with a nullable `initialStatus` need the same signature check. The status reporter also calls `ReporterLogger.isDebugEnabled()`, which suggests the facade keeps the same shape. I'll confirm that rather than assume it.

The detection logic itself is untouched. That covers the `denied` computation over manufacturer and build id keys, the `TimedValue` wrapping, and the unboxing in `deemAsUserInitiatedColdLaunch`, which still relies on the lazy value never being null. The other callers of `DebugLog` and `LogCategory` across the project need to move in the same change. I'll search for any left over, including tests that stub or verify the old facade.

A test should pin down that `getInitialStatus` still emits the same messages with the same arguments and levels. With the main flag off, the "Initial#1 … OFF" line logs at info and the result is null. With a denied device, the "Initial#3 … DENIED" line logs at info, with manufacturer and build id filled in, and the foreground guess is false. Beyond that, the project should compile with no remaining references to the old names.